In the older Videos, Movies and TV Shows sections, content that must be bought should lead the user to the pack that sells it. A paid video in the ALL VIDEOS list and a paid episode in a season's episode list should open their pack's detail page. The Movies HOT & NEW gallery should also show packs next to titles, with a pack opening its own page. Without this, a user who finds paid content has no clear way to buy it. The section tests should check these paths so they do not quietly break.

Today the section tests only follow free content. In Videos, tapping the first result of the Comedy category must open Videos_Content_Display_Free 5004. In Movies, the first HOT & NEW gallery entry is expected to be "Wedding Season". In TV Shows, the flow stops after checking the "Last Viewed Shows" gallery. Nothing checks what happens when the tapped item needs a purchase, and nothing expects a pack in a gallery. I want each section to prove that paid content routes to the right pack detail page, identified by its pack id.

For Videos I stay on the ALL VIDEOS page and pick the category at position 3. I wait for "Showing 2 of 2 Result for \"Travel\"" and tap the second result. It should open "Videos_PackDetail pk-104", checked through the existing opened and nextStarted helpers. For Movies the HOT & NEW gallery should now start with "Comedy movies pack" followed by "Wedding Season", so I compare the first two entries instead of only the first. Tapping position 0 should open "Movies_PackDetail pk-401". For TV Shows I tap the second season, build TV_Shows_Episodes from the started intent, and wait for "Showing 1 of 1 Result for \"Kitchen Tales: Season 2\"". Tapping its only episode should open "TV_Shows_PackDetail pk-512". The fake backend data probably needs these packs and paid items, so that still needs a look. The purchase and play tests cover the other side: a bought pack opening its videos, and related paid items opening a subscribe page.

Comparing two gallery entries needs Arrays, whose import I must confirm. The Hindi filter step also needs care. Waiting only until "Space Pups" disappears can succeed while the gallery is empty between loads, which races the old follow-up check on "Wedding Season". So I fold that into the wait: Space Pups gone and Wedding Season present. After that, only the category label is asserted.

The tests should pin the exact target activity and pack id, not just that something started. That way a paid item that wrongly opens a free player or the wrong pack fails clearly.